The slide fragment's video playback leaks native resources. When the texture view's surface is destroyed, the Surface given to the MediaPlayer is never released. When the fragment's view goes away, the MediaPlayer itself is never released. After the fragment is shown and dismissed several times, these leaks add up. Resources should be freed when the surface or the view goes away, and playback should still start correctly each time the view is recreated.

Right now onSurfaceTextureAvailable creates a local Surface from the SurfaceTexture, hands it to mediaPlayer, and calls playVideo, but only when firstSurface is set. onSurfaceTextureDestroyed calls stopVideo and returns false. That tells the TextureView we will release the SurfaceTexture ourselves, which we never do. The Surface wrapper is never released either. The MediaPlayer created when the view is set up is never released, so each view recreation leaks a native player.

I'll store the Surface in a field of the anonymous listener so the destroy callback can reach it. There it gets released and cleared, and the callback returns true so the TextureView frees the SurfaceTexture. I'll add onDestroyView to release and null mediaPlayer, since that is where the view-scoped player should end. firstSurface probably gets cleared after first use, so it has to be set back to true wherever the new MediaPlayer is created. Otherwise a recreated view would never attach or play. stopVideo runs before the release, and the null check covers the case where no surface was ever attached. A test should check that playback starts after the view is recreated, and that the player and the surface are released on teardown.